When a sort has been requested, the item menu applies it only at the very end of opening the panel. The touch setup and the rest of the opening code therefore still see the old order. The menu should show and lay out the sorted items from the moment it opens, and each request should still sort only once.

Right now the opening method resets hidden and fadeTimer, runs the touch branch and a path that can call setItems(loadItems()), and only then checks ItemMenu2.refreshPending to sort items and clear the flag. Anything in between that reads items probably works from the unsorted list. If that middle code returns early, the pending sort may also be skipped or delayed to a later open. Re-sorting inside each branch would duplicate logic. The simpler fix is to consume the flag right after the reset, before the touch handling, so every later step sees the sorted list. The flag is still cleared right after the sort, so each request still sorts once.

One edge case needs a look. When setItems(loadItems()) runs after the sort, the freshly loaded list replaces the sorted one. I need to confirm that loadItems or setItems already gives a sorted order, or that this path never runs while a sort is pending. A test should set refreshPending, open the menu with touch enabled and disabled, and check three things: the items are sorted when the touch setup reads them, the flag ends up false, and a second open does not sort again.